In the organisation pickers (publish-more, publish list, poster-pay and SMS-pay), the highlighted row does not follow the user's choice. When a different organisation is chosen after the list has already shown rows, those rows keep highlighting the originally chosen one. Refreshing the list does not help, so the accent colour can sit on the wrong row while the right one stays plain. After a new choice and a refresh, exactly the chosen row in each of these four lists should use the accent colour, and every other row should use the normal colour.

Each of the four adapters, PublishMoreOrgAdapter, PublishOrgListAdapter, ChoosePayOrgAdapter and ChooseSmsOrgAdapter, keeps a currentPosition field. It hands that value to the view holder's constructor in onCreateViewHolder. The holders store it in their own currentPosition and compare it with getAdapterPosition() when they bind, picking the accent or the normal colour. setCurrentPosition only updates the adapter's field. The comments in the code already say this: a holder's value is fixed for its lifetime, and only holders created later see the new selection.

RecyclerView reuses holders, so this goes wrong. After a refresh, a row created while the first organisation was selected binds again with the old index. The old row stays accented and the newly chosen row is not. The colour logic itself is sound. Both colours are set in every branch, so a recycled row cannot keep a stale colour. The one problem is that the index being compared is stale.

Other fixes are possible. I could rebuild the adapter on every selection, clear the recycled view pool, or keep a list of live holders and push the new index into each. All of these add churn or bookkeeping in four places. The holders already hold a reference to their adapter, so the simpler fix is to make the adapter the single source of truth. I'll add a getCurrentPosition() getter to each adapter and have the holder read it at the start of every bind, replacing its cached value. The constructor parameter stays. It remains the fallback when a holder has no adapter: the constructors accept a @Nullable adapter, so the reads must be null-guarded.

PublishMoreOrgViewHolder is shared by PublishMoreOrgAdapter and PublishOrgListAdapter. Its bind therefore has to check which adapter type it has before calling the getter, and it keeps its stored value for any other adapter. ChoosePayOrgViewHolder and ChooseSmsOrgViewHolder each belong to a single adapter, so a null check and a cast are enough there. The javadoc and inline comments that describe the fixed-at-creation behaviour must be rewritten, or they will mislead. On refreshing, PublishMoreOrgAdapter.setCurrentPosition should call notifyDataSetChanged() itself so rows on screen follow the choice right away. ChoosePayOrgAdapter's documentation says its setter does not refresh the list, so I'll leave that contract alone and just note that holders pick up the position on their next bind. The ChooseSmsOrgAdapter and PublishOrgListAdapter setters also stay as they are. Their callers probably refresh already, but that still needs a look.

One subtlety: the comparison uses getAdapterPosition() during bind, exactly as now. I'm only changing where the selected index comes from, not how rows are matched against it.

The test should cover all four adapters in one loop, through their common SimpleRecyclerAdapter type. Give each adapter two organisations and put it in a RecyclerView with a LinearLayoutManager. Force row 0 into existence while position 0 is selected, so those holders are created with the old index. Then call setCurrentPosition(1) on each adapter and notifyDataSetChanged() explicitly, since not every setter refreshes. Finally assert that tv_org_name in row 1 uses colorAccent and row 0 does not. The key point is that rows created before the change must follow the later choice.